The offer cities list fragment no longer compiles against the current controller and empty-state view. It configures the controller through setter-style calls and sets retry visibility through a property, and neither form matches the APIs those classes now expose. The fragment needs to match them again so the offers module builds and the city picker keeps working.

In setupRecyclerView the fragment calls setOnCitySelectedCallBack, setOnDetectLocationSelectedCallBack, setSelectedCityKey and setNearbyOptionEnabled on offerCitiesListController. The controller now probably exposes onCitySelectedCallBack, onDetectLocationSelectedCallBack, selectedCityKey and isNearbyOptionEnabled as Kotlin properties, so I assign to those directly. The values stay as they are: the fragment itself serves as both callbacks, the SELECTED_CITY_KEY argument (which may be null) goes in as the key, and viewModel.isOfferCurrentLocationEnabled() supplies the nearby flag. The controller should take a nullable key, which I should confirm. EmptyStateView goes the other way. Its retry visibility is set through a setter rather than a property, so setupEmptyState has to call setRetryVisible(true) instead of assigning isRetryVisible.

Other fragments use the same view, so OfferReviewsFragment and CountriesListFragment need the same setRetryVisible change. I'll search for other uses of isRetryVisible, and of the old controller setters, before building. The behaviour does not change, so the check is mostly that it compiles. A UI test could also confirm that the previously chosen city is still marked, that the nearby entry follows the view model flag, and that retry is visible and calls viewModel.onRetry().